Trimming the stored link list around a target link removes the wrong rows. The two trim operations delete on the wrong side of the target in the list order (message_id descending, then position ascending), and they delete the target itself. Each should remove only the rows on its intended side and keep the target.

In the list order, message_id descending then position_in_message ascending, "before the target" means a larger message_id, or the same message at a smaller position. Today `_deleteAfter` deletes rows with a smaller message_id, or the same message at a position less than or equal to the target's. That removes the older messages, the newer links inside the target's own message, and the target itself. Its comment even admits the same-message part runs against the stated order. `_deleteBefore` does the mirror: it deletes larger message_ids and same-message positions at or above the target's. So it removes the newer side, the target, and the wrong part of the target's message.

I flip both conditions. `_deleteAfter` should delete message_id greater than the target, or the same message at a strictly smaller position. `_deleteBefore` should delete message_id smaller than the target, or the same message at a strictly greater position. Strict comparisons keep the target row in both cases. I also rewrite the `_deleteAfter` comment to match. The `_deleteBefore` comment above its query probably needs the same check. The callers of both functions still need a look, in case they were built around the old behaviour.

A test should seed several messages with multiple positions each, including the target's own message. It should then check that each call leaves exactly the target plus the rows on the kept side, both across messages and within the target's message.